On the answer page, a free topic's card comes in already open and its heart shows right away. Tapping that heart does nothing useful, because the like state and topic id are only filled in after the card is clicked. The heart should toggle the like from the start, with no flip needed first.

The activity keeps collectFlag and cardId as fields, and the love button reads them when tapped. Today only the GalleryAdapter's onCardClick callback assigns them, so they stay null until the first card click. When an open card is selected in initListeners, the code hides quesBtn, shows quesLoveBtn and picks the heart drawable from bean.getCollect(). The button is visible, but the fields it depends on are empty.

The simplest fix is to assign collectFlag from bean.getCollect() and cardId from bean.getTopicId() in that open branch, next to where the drawable is chosen. That way the icon and the state come from the same row. I'm not changing the love button's handler to read the bean, because the card click would still need its own path. The comment on onCardClick needs updating so it no longer says the fields stay null until a click.

A test should check that the free card's heart is shown before any flip. It should tap it with a finger: the like is removed, then a second tap adds it back, with the collected list updating each time. After a flip, the heart should still show as liked.